Switching the captive service on can race with other status changes and leave the state wrong. Also, when an HTTP request wrapped as an Rx Single is disposed early, the call keeps running, its response is never closed, and late failures surface as undeliverable errors.

When the service is enabled, the code reads `store.status` on the current thread and, if it is `CaptiveStatus.Disabled`, calls `store.update(CaptiveStatus.Enabled)`. The store appears to be a Handler, so other status changes probably arrive as messages on its own thread. That makes the check and the update a check-then-act race. My plan is to post a block to the store that does the check there and feeds the Enabled status in through `handleMessage(obtainMessage(0, ...))`. I am not simply sending a message, because the check has to run in the same turn as the update. I still need to confirm that `update` has no extra side effects that this path would skip. Another file probably no longer needs `runBlocking`, so its import goes.

`Call.toSingle` enqueues the call but ignores disposal. I'll register `setCancellable` so that disposing cancels the OkHttp call. If a response still arrives after disposal, I'll close it so the connection isn't leaked. I'll drop `onError` once the emitter is disposed, because a cancelled call reports an IOException that would otherwise go to the global Rx error handler. Tests should check that disposing cancels the call and closes a late response, and that no undeliverable error is raised.